The project details screen's binding code copies `cardLayout` into a local alias, `container`, only to add the configuration list to it much later. The indirection hides which view is actually being filled. Adding directly to `cardLayout` makes it obvious that the list goes into the card emptied earlier.

In the bind path of `ProjectDetailsFragment`, the code fades in `viewHolder.headerView`, reads `project.basicConfigurations()` and builds a fresh `totalLayout`. It then appends that layout to `container`, which is only a local copy of `cardLayout` taken at the start of the block. The existing comment already says the new `totalLayout` goes into `cardLayout`, which was emptied above, so only one list shows. The alias adds nothing, and with so much code between the assignment and its use, a reader has to scroll back to learn what `container` points to.

I'll drop the local and call `cardLayout.addView(totalLayout)` directly, so the call matches the comment. I need to confirm nothing else in the block reads `container` before removing it. I'm assuming `cardLayout` refers to the same view throughout the block, so behaviour shouldn't change. A test would only need to check that after repeated binds the card holds a single list layout.